The PIM model factory looks up the translated "PIM" label for new track models through an unclear short-named helper, `a.we`. The rest of the add-ons now do translation lookups through the public `TLcyLang.getString` entry point. This factory should do the same, so translation behaves uniformly and the call is readable and stable.

In `createModel`, the factory builds a `PimTrackModel` with an empty name. It passes a label from `com.luciad.lucy.util.language.a.we("PIM")` and the first model encoder of the add-on's format. The helper name `a.we` is unclear. Other add-ons are moving their `a.we` lookups to `TLcyLang.getString`, for example the viewshed list layer, the PIM descriptor factory and the grid descriptors. This call would stay the odd one out. The fix is to switch this single call and keep the "PIM" key, the empty name and the encoder choice as they are.

I could also rename the unclear class `com.luciad.model.t` that the factory implements. That interface belongs to code outside this file, so I leave it. I still need to check that `TLcyLang` is on the classpath of this module.

A test should create a model with a null descriptor and check that the label matches `TLcyLang.getString("PIM")`. A second test should check that the descriptor handling still rejects descriptor types it doesn't accept.